MainActivity tracks which vocabulary levels are done in flags named hasOption1 through hasOption6. The names give no hint of which level each flag means. hasOption6 reads the same "my" level as hasMyVocabulary, so the same state is held twice. The flags should be named after the levels they hold, with no duplicate, so the code is easier to follow.

In onCreate, MainActivity sets six numbered booleans from UserData.current.isLevelDone for "a2", "b1", "b2", "c1", "c2" and "my". Right after that, it sets hasMyVocabulary from the same "my" call. So hasOption6 and hasMyVocabulary always hold the same value, and the numbers only map to levels if you read the assignment order. I will name the flags hasA2, hasB1, hasB2, hasC1 and hasC2 after the level keys. I will drop hasOption6 and keep hasMyVocabulary, because that name already says what it holds. Keeping the numbered names and adding comments would leave the duplicate in place, and the comments could drift from the code. This fits the wider renaming of vague locals going on in LearnFragment and SelectVocabularyFragment.

Every read of the hasOptionN fields in this class has to switch to the new names. Reads of hasOption6 have to move to hasMyVocabulary. The fields have package-level access, so other classes in the package may also read them and still need a look. No behaviour should change. A check that each flag still matches isLevelDone for its level after onCreate would pin that down.